TopIconsBar and other room screens call AppSettings accessors by names that AppSettings does not offer, so the code no longer builds. These calls should use the settings API AppSettings actually exposes. The back-guide image and the wireless plan icon must behave exactly as they do now.

TopIconsBar reads AppSettings in two places. In setup, if the back-guide flag is set, it clears the flag and then swaps outButton to kk_back_guide, so only the first room shows the guide. In the handler, when msg.arg1 is 0 and WirelessPlanManager reports plan status 3, it uses the stored plan state to choose the off, on or on/off image. Both places go through isShowBackGuide, setShowBackGuide and getUniPlanState. Those names probably no longer match AppSettings, which appears to offer isGuideBack, setGuideBack and getUni3gnetStatus for the same values.

I am only renaming the calls. I am not adding shim methods back into AppSettings, because many other call sites are being moved to that API as well. The order must stay the same: the flag is cleared before the image is set, and the status-3 fallback keeps its ternary. A test should check that the guide appears only once and that status 3 uses the stored value.